The refresh flags in the screen state classes are named inconsistently across view models: isRefreshing alongside refreshError, isRefreshed or isRefreshError. These should become one shared, clear naming, so that screens such as the program records screen read the same fields everywhere. This matters because mismatched names confuse readers and break composables that already expect the new names.

Today ProgramRecordsViewModel.refreshData sets isRefreshing to true, then on success stores State.Loaded with isRefreshing false. On failure it clears isRefreshing, sets refreshError to true, and keeps the list as it was. The screen already reads screenState.value.isContentRefreshing, so the state class is probably being renamed to isContentRefreshing and refreshFailed. The media and podcasts view models are moving to those same names: their isRefreshed and isRefreshError flags also become refreshFailed. I'll update this view model to use the new field names and keep its behaviour the same. The success branch still does not reset the failure flag here, unlike the podcasts and media models; that inconsistency deserves a look.

The state class definition needs the matching rename, and any UI reading refreshError still needs checking. A test should confirm that refreshData sets isContentRefreshing to true, clears it on success with loaded records, and that a thrown exception leaves programRecords unchanged while refreshFailed becomes true.